The per-player sidebar code in the tick task reads fields on its owning manager whose names do not match what they hold. A map of player scoreboards is called "spawns", the game-state string is called "title", the game object is called "scoreManager", and the number shown beside the online count is called "pendingCount". Anyone reading or changing the scoreboard logic is misled, and the same confusion runs through the other tasks that build the sidebar. I want the manager's fields named for what they are, and every task that uses them updated to match. Behaviour must stay exactly the same.

Today, `PlayerTickTask` looks up each player's sidebar in `owner.playerSpawns`. If nothing is stored for them, it builds a new `Scoreboard` and registers an objective. It sets the display name depending on whether `owner.title` equals one of two translated messages. In one of those cases it substitutes a time formatted by `owner.scoreManager`. It then fills scores 6 down to 1, including a line that joins the online player count with `owner.pendingCount`, and stores the board back in `playerSpawns`. If a board already exists, it resets every entry and fills the same lines again. After that, it reads a configured player limit into a local `maxPlayers` and calls `owner.scoreManager.start()` once the online count reaches or exceeds it.

The problem is the naming, not the logic. `playerSpawns` is declared as a `HashMap<String, Scoreboard>` and holds nothing but scoreboards. `title` is compared against state messages to decide what the header shows, so it is really the game state. `scoreManager` is typed `Game` and is the thing that starts the match and reports its time. `pendingCount` is printed beside the online count, so it is probably the player cap. Each of these sends a reader the wrong way.

I'll rename the fields on `GameManager2` to `playerScoreboards`, `state`, `game` and `maxPlayers`. While I'm in that class, I'll also fix its other misnamed fields, such as `gameMode`, `arenaManager`, `playerCount`, `gameState` and the message strings. Then I'll update every reader. A plain rename across the codebase beats adding accessor methods or keeping the old names as aliases. The fields are already public and read directly from several tasks, so aliases would leave two names for one value and keep the confusion alive. Nothing here calls for moving state into getters, so I'll leave the access style alone.

One point needs care. `PlayerTickTask` already has a local `int maxPlayers` read from config, next to the new `owner.maxPlayers` field. The two don't collide, because the field is always qualified through `owner`. They may or may not hold the same value, though, and I shouldn't assume they do. I'll leave the local and the start check as they are, since this work is about naming, and note that the relation between the two probably still needs a look. Equally, I'll keep the unchanged pieces exactly as they are: the `equals` comparisons, the order of the score lines, the `splitTeamEntry` calls and the `decodeString` arguments. Any slip there would quietly change what players see.

Other files read the same fields and must change in step. `PlayerSetupTask` and `ArenaUpdateTask` build the same sidebar from `playerSpawns`, `title`, `scoreManager` and `pendingCount`. Anything else that touches the old field names, including the renamed mode handler and effects fields, has to be found through a full project search. Because the fields are public, the compiler will flag every missed reference, which makes this rename fairly safe to carry through.

For testing, the main thing to pin down is that the sidebar is identical before and after. A player's first tick should create and store a board, and later ticks should reuse the stored one rather than build a new one. The header should follow the state string in both branches, and the count line should show the same pair of numbers as before. The game should still start when the online count reaches or passes the configured limit. A successful compile of the whole project plus a join-and-wait check in a test server would cover the rename.